The DI parameter suppliers, ParametersDefinition5 among them, still refer to Koin's parameter holder and its factory through short, unclear names such as org.koin.a.h.a_2 and b_2.a. Point them at Koin's public parameter API so the module reads clearly and stays consistent with how the rest of the DI code resolves dependencies.

ParametersDefinition5 is a capture-free Lambda with one shared INSTANCE. Its invoke builds the injection parameters for a definition as a one-element list holding DetailLevel.SIMPLE. It declares Function0 of org.koin.a.h.a_2 and calls org.koin.a.h.b_2.a. Those names are unclear and don't match Koin's public parameter types. I'll switch the generic argument and the return type to org.koin.core.parameter.ParametersHolder, and build the value with ParametersHolderKt.parametersOf, keeping the same single-element array. The sibling suppliers need the same rename: ParametersDefinition3, 7, 7Second, 35 and 36, FalseParamsSupplier, AnDefinitionLambda and CoreModule$3$1. The ones that capture a scope, apart from AnDefinitionLambda, also change b and Reflection.b to get and getOrCreateKotlinClass.

I'm changing only names, not content. The element order and values are part of the contract with each receiving definition: index 0 has to stay a DetailLevel here, and ParametersDefinition36 puts its NumberColors lookup in front of SIMPLE. A test should resolve the definition that uses ParametersDefinition5 and check that exactly one parameter arrives and that it is DetailLevel.SIMPLE.